The packet-reading code uses a confusing mix of names for the same things. Handler entry points are named differently from class to class, the packet id field has another name, and several entry, spell and roster types use generic or misleading type and field names. This StreamReader still refers to the old generic entry type and old field names. Everything needs to line up with one consistent vocabulary so readers can trace a value from the wire to its use, with no change in behaviour.

StreamReader builds a generic ObjectEntry for each pending move, storing the long id in `id` and the int through `setValue`. It later matches removals against `entry.id`. These entries are really bag items, so the consolidated type is BagItem, with `itemId` and `setIconId`. The read order (long then int, and the long removal id) must stay exactly as it is. Only the holder type and its field names change, so `playerData.pendingMoves` keeps the same add and remove logic. In the spell reader, the byte that was `level2` becomes the spell's own `level`. The int id that was `spellId` lands in the field named `level` on Combatant. The spell class now has its own `level` field that shadows that one, so I need the cast `((Combatant) spell).level` to reach the inherited field. I'd rather keep the cast than invent a third name, because the other files use these same names. Roster members get `targetId` in place of `entryId`, and the int read stays in the same spot.

This is one part of a wider rename. Packet handlers now all override `handle`, `opcode` becomes `packetId`, and the combat event, guild and equipment fields are renamed, so every caller has to compile against the new names at once. A test should feed StreamReader a stream containing pending-move additions and removals, a spell record and a roster member. It should then check that each value ends up in the same slot as before and that the stream is consumed to the same offset.